The category filter coroutine in ParallelLaunchCoroutine is still tied to the kotlinx CoroutineScope and its async builder. Other code now uses the project's own scope holder. The filter should run through that holder so that callers pass one kind of scope everywhere. The current behaviour must stay the same: run waits for the filter and rethrows its failure.

Right now run takes a kotlinx CoroutineScope. It calls async with EmptyCoroutineContext and CoroutineStart.DEFAULT and passes a bound reference to CategoriesFilterLambda's invoke. Then it awaits the result. I want run to accept the ContextHolder instead and start the work through its launchAsync. The lambda object itself goes in, not a method reference. I keep the empty context and default start, and I keep the await, so the contract stays the same: run suspends until the filter finishes and rethrows any exception it throws.

After this, the kotlinx imports for CoroutineScope, async and CoroutineStart are no longer needed. CoroutineStart still has to resolve, so I still need to check where that name comes from. Every caller of run must now pass a ContextHolder, and I still need to look at those call sites. A test should pin down two things. First, run returns only after the filter has set its state to LoadState.Success. Second, an exception from the filter comes out of run.